Several places in this UI code cast remembered state holders and provided composition-local values to types with unclear names. That makes the screen logic hard to read and review, and ties it to names that say nothing about what the objects are. The selected date, pending entry, saved state and overlay holders in the main screen should be typed with the standard Compose runtime state types, as should the provided-values array. The same cleanup is under way in the settings screens and the cooldown helper.

Right now the main-screen composable creates each holder either through `X.e_2.S(initial, policy)`, storing it via `composer.h0`, or through `rememberSaveableValue(...)`. It then casts the holder to `X.Z_2`: `selectedDate` starts from `LocalDate.now()`, while `pendingEntry` and `overlay` start from null. It also builds the array of provided locals as `arrayOfNulls<X.m0_2>(3)`, then fills it with `proProvided`, `ownedProvided` and the overlay setter. None of these type names explain anything. A reader has to infer from the surrounding comments that these are mutable state cells and provided values.

I will cast the four holders to `androidx.compose.runtime.MutableState<Any?>` and type the array as `ProvidedValue<*>`. I considered giving each holder its own precise type, such as `MutableState<LocalDate>`. I am using `Any?` for now because the values already flow through untyped paths, and `Any?` keeps the element type of every holder the same as before. Narrowing can follow later. The casts only hold if what `X.e_2.S` and `rememberSaveableValue` return actually implements `MutableState`. They probably do, but I still need to check that, along with every spot where these holders are read or written through short method names instead of `.value`. The array's consumer also needs a look to confirm it accepts `Array<ProvidedValue<*>>`.

The settings screens follow the same pattern: several holders go to `MutableState<Any?>`, and the offset-X holder goes to `MutableFloatState`. `cooldownLoop` switches to `MutableIntState` with `intValue`. Its early return when the count is zero or less has to stay unchanged. A test should render the main screen and confirm that no cast fails, that the selected date defaults to today and the pending entry and overlay to null, and that the cooldown counts down to zero and stops there.